The app-start walkthrough prints the login-success screen under a hardcoded label and builds the main screen before that screen is rendered. The output should name the activity that was actually started and show the success screen first, then the main screen over it, matching the real order.

After the submit click, the walkthrough waits for a started activity, then calls Screens.follow(code, MainActivity.class) before following to LoginSuccessActivity. The main screen is built before the success screen's texts are captured, and the "LoginSuccessActivity" label is a fixed string. So the printed sequence can disagree with what the code screen really launched. Creating MainActivity first may also affect what the success screen shows.

I want to take the first started intent off the queue and keep it for the main screen. Then I peek at the next intent and use its component's short class name in the label. Next I follow to LoginSuccessActivity and print its texts. Only after that do I build MainActivity from the saved intent with Robolectric.buildActivity(...).setup(). I build it directly because follow probably pops the next queued intent, which by then is no longer the main one. The 1500 ms wait and the "Main: MainActivity" print stay where they are.

One edge case: the existing wait only guarantees that one intent is queued. If the second intent is not there yet, the peek in the label returns null and the label code fails. I may need to wait for it first. A check should confirm the label names the real success activity and that the success texts print before the main screen's texts.